Across the app's activities, fragments and popup windows, click-listener and adapter parameters have meaningless names like arg0, and popup constructors call their Context parameter mContext, which looks like a field. Some findViewById results are also cast to View, which they already are. This makes the code harder to read and review. The wanted result is clear, conventional parameter names and no pointless casts, with behaviour unchanged.

In AdminConsoleActivity the click handlers on btnCreateMatch and imgBack declare their parameter as arg0. Neither body reads the parameter: one starts MatchStatActivity, the other finishes the activity. lineCurrentMatch and lineHistoryMatch are cast to View even though findViewById already returns a View, so the cast adds nothing. I'll rename the handler parameters to v, the usual Android name, and drop the two redundant casts. I'll leave the TextView, Button and RelativeLayout casts alone, because those narrow the type and are probably still needed for the compile target.

The same cleanup runs across the other screens. onClick parameters become v. Adapter getItem and getItemId take position instead of arg0. Popup constructors such as MaskWindow and PopupWindows take context instead of mContext, and every use inside the constructor body has to be renamed with it. Before renaming mContext I want to check that no field of that name is shadowed, so that each use still points where it did. There is no runtime behaviour to test. A clean build and a quick tap through the back buttons and the create-match button is enough to confirm nothing moved.